The view-binding code and a few adapters are noisy. Every lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the widget type, even though the lookup already gives back the type the variable is declared as. The extra casts make the long nested lookup chains, like the one that builds the upcoming payroll item, harder to read, and the IDE flags them as redundant. I want those redundant casts gone wherever the result is assigned to a typed variable. Lookups, null checks, missing-id reporting and failure behaviour must stay exactly as they are.

In PayrollsUpcomingAdapter the view holder is built by inflating the item layout and walking a deep nest of lookups. missingId is updated before each one, and each step only goes deeper if the previous view was found. The views that are kept, iv_job and the five text views tv_brutto, tv_date, tv_details, tv_payout and tv_title, are each assigned through an explicit cast such as (ImageView) or (AppCompatTextView). findChildViewById probably returns a type parameter bound to View and inferred from the assignment target. That would make those casts redundant, and it is the only reason dropping them compiles. So the need is readability, not behaviour.

I only change assignments into typed locals. Some lookups exist only to confirm a view is present, like cv_upcoming_payroll, llt_icons, tv_brutto_title, tv_details_title and tv_payout_title, and those are written as a cast around the call compared to null. I leave them as they are for now. There the result is not assigned to a typed local, and changing them is a separate cleanup. I also leave the cast of the layout root to LinearLayout alone, since it is a real downcast on a plain View and the comment about it throwing still holds. I could rewrite the whole nest into a flat binding class, but that is a bigger change than a cast cleanup.

Behaviour should not move. With a generic return the compiler still checks the type at the assignment. So if a layout ever puts a different widget under one of these ids, it should still fail with a ClassCastException at that line, as it does today. The null checks, the order of the lookups and the missingId values stay the same, so a missing view is reported with the same id as before.

The same pattern runs through the generated-style binding classes: NoticeBlockedItemViewBinding, ProfileEducationItemViewBinding, ItemTodoBinding, the JobDetails bindings, PagerWorkingContractsLayoutBinding and MultiStateEmptyViewBinding. It also appears in PayrollDocumentsAdapter, so I apply it consistently across them. A test should inflate the upcoming payroll item and check that the holder binds all six views. It should also check that a layout missing one required id still fails and names that id.